The Robolectric tests carry two separate helpers for waiting on background work. MainScreen has await, which settles the main looper for a bounded number of rounds, and FileListTest has waitFor, which idles and sleeps. Tests wait in inconsistent ways depending on which helper they import. The wanted outcome is one shared wait helper that every test uses.

MainScreen.await takes a BooleanSupplier and calls settle() up to 25 times while the condition is false, then settles once more. FileListTest.waitFor idles the main looper and sleeps 10 ms on each round, for up to 300 rounds, then idles once more. The two helpers bound the wait differently, and tests in several packages, including app.filelist and ui.fragments, import one or the other. I am keeping a single await in a shared spot, Rows in the database test package, so every screen test waits the same way. I could have moved everything into MainScreen, but a neutral class avoids tying database-level tests to an activity helper.

In this file that means deleting await and the BooleanSupplier import, and statically importing Rows.await so the file's own callers still compile. The other test files need only an import change, plus waitFor becoming await at each call site, and FileListTest also drops its own waitFor method and BooleanSupplier import. Rows.await has to exist with a matching signature. I also need to check that it waits at least as long as the sleep-based waitFor did, because the scan and search tests poll background threads, and a shorter wait would make them flaky.